The billing controller no longer fits the rest of the reworked subscription code. It still uses the old store product type, analytics event type, account info type, response handler and helper entry points, while the subscription manager, the pending purchase record and the analytics category have moved on. Purchases, product loading and the server update call should work again against the current shared types. That means one product model keyed by product id, analytics carried as the category, and the posted account data serialised the way the server expects. Otherwise the subscription screen cannot load products or start a purchase.

Today BillingController keeps `productMap` as a map of `StoreProduct`. `purchaseProduct` takes an `AnalyticsEvent` and looks products up by `productId.id`. Attempt ids come from a counter on `host.pendingPurchases`. The update call encodes an `AccountInfo` and hands the response to `UpdateResponseHandler`. The controller also calls `AuthService.logOut`, `AnalyticsActivities.notifyListeners` and `AppSettings.setAppInfo`. Around it, the pending purchase record now holds an `AnalyticsCategory`, and `buildParams` lives on that category. `SubscriptionManager.launchPurchaseFlow` takes the category plus a product item and queues attempts by synchronising on `gate`. So the controller is written against names that its collaborators no longer use.

The fix is to move the controller onto the shared model, not to add adapters. The product item already carries `productId`, price and period data for the screens, so `productMap` and `awaitProductDetails` should return it directly. `purchaseProduct` takes an `AnalyticsCategory`, builds the "purchase_attempt_started" params from it, and passes `productId.productId` both to the map lookup and to `reportPurchaseFailed`. The "product_not_loaded" reason stays as it is. I could keep the old event type and convert it at the edges, but `PendingPurchaseAttempt` now stores the category itself, so converting would only add a second, drifting copy.

For attempt ids I need to read and increment the counter under the same lock that the subscription manager uses when it adds and finishes attempts. That lock is the `gate`, so the `synchronized` block moves from `pendingPurchases` to `host.gate`, and `nextId++` stays inside it. The shared view model probably exposes the gate under that name, but I still need to check that it still carries `nextId`.

The update request now posts a `ProductAccountInfo` through its own serializer. That serializer writes a JSON object, leaves out null fields, and refuses to deserialise because the object is only ever sent. The identifying field is now `accountToken` instead of `userId`, so the places that read it change too: the call to `Common.verifyPurchase` and the value stored under `mapUserStr`. The response handler becomes `NetworkResponseHandler`. I'm assuming it still resumes the same continuation with a result that has `productIDs`, `defaultProductIndex`, `activeProduct` and `invalidUserToken`; that needs a look. `productIDs` no longer comes back typed as a list of strings, so I cast it once with a suppressed unchecked warning and assign `products` from that cast value instead of the raw field. The "No product details returned" check still reads `result.productIDs.isNotEmpty()`. Logout goes through `UserAccountApi.logOut`, listener notification through `ListenerRegistry.dispatch(5, this)`, and the error state is written to `AppSettings.lastError`. Success still writes null there, so a good update keeps clearing an earlier error.

Edge cases: the mutex in `awaitProductDetails` still fetches only while the map is empty, and a failed fetch still leaves it empty. A finishing or destroyed activity still starts nothing. If `productIDs` ever holds something other than strings, the unchecked cast will not fail at that line and will probably fail later when an element is read, so I want to be sure the handler produces strings.

Tests should cover several things. A purchase for an id missing from the shared map should report "product_not_loaded" with that product id and launch nothing. Concurrent purchases should get distinct attempt ids. Encoding the account info should give a JSON object with `account_token` and without null fields. A successful update should fill `products` and `productMap` and leave `AppSettings.lastError` null. A response with product ids but no details should set the "Products: No product details returned" error.